Picking an ID-proof photo from the gallery uploads a much larger image than intended, because the photo is never shrunk to the 250×250 size meant for it, and the picked file is left open. Switching screens from a network response can crash when the app is in the background.

When a picked image comes back, the code decodes it with inSampleSize 4, so a 4000×3000 photo still arrives as 1000×750. It compresses that bitmap to JPEG and only then calls Bitmap.createScaledBitmap. The scaled result is thrown away, so the Base64 payload carries the large image. The input stream is also never closed. I assign the scaled bitmap back to bm before compressing, keep the null check, and close inputStream right after decoding. Scaling to a fixed 250×250 distorts the aspect ratio, but that is the size the code already asks for.

The fragment swap in BaseActivity calls commit(). That call throws if the activity has already saved its state, which happens when a callback arrives while the app is backgrounded. The replaced fragment is not kept anyway, so commitAllowingStateLoss() is acceptable here, and the screen shows when the rider returns. MainActivity.fragmentCalling needs the same fix, and its comment needs updating to match. A test should pick from the gallery with a URI that has no image and with a real JPEG, and check that registration still reaches the OTP popup.